Under Robolectric, a test that shows a Material snackbar can have it held back when an earlier test in the same run left its own snackbar queued. That breaks assertions about snackbars depending on test order. Each test's app should begin with an empty snackbar queue.

AppDriver.startServer starts a fresh VehicleServer for each test's app and points the network base-URL properties at it. Nothing resets Material's SnackbarManager. That is a process-wide singleton held in a static field named snackbarManager, so it outlives the app under Robolectric. If the previous test's snackbar is still the current one, no looper from that dead app will ever time it out or dismiss it. The next test's snackbar then waits behind it and never shows.

Material gives no public way to clear that queue. I'll clear the static field by reflection, loading the class by name. The next getInstance call should then build a new, empty manager, though I still need to check that getInstance creates it lazily. startServer already runs at the start of every test, so that is the place for it. A test should show a snackbar in one test and confirm that one in a later test still appears.